When a dashboard load is cancelled because a newer load replaced it, the view model treats the cancellation as a failure. It logs an error and changes the state, which can drop the dashboard or show an error over the newer load's result. Cancellation should simply end the old load and leave the state to the load that replaced it.

In DashboardViewModel, the result of the repository call goes through onFailure. That handler logs "Dashboard loading failed" and then adjusts the state: the same user's previous dashboard is kept, another user's is dropped. A CancellationException arrives in that same handler. This probably happens because the call is wrapped in runCatching, which catches everything. So a load cancelled through its Job acts like a real error and can overwrite what the newer load writes. I rethrow CancellationException at the top of onFailure, before any logging or state change. That keeps structured cancellation intact, and onSuccess and the real-failure path stay as they are.

The repository needs a matching change. Its generic Exception catch would otherwise wrap a cancellation in an IOException, and the view model could no longer recognise it. The same rethrow-cancellation pattern belongs wherever runCatching or catch (Exception) surrounds a suspend call. Tests should pin two things. A load cancelled before it starts surfaces as a CancellationException from the repository. A genuine failed load for another page still drops the dashboard that was shown.